Banner loading and banner clicks in BannerPresenter no longer line up with the reworked banner data layer. The banner repository now needs the app's version name with each banner request. Click callbacks now deliver the newer v2 Banner model rather than the old Banner.Result. Until the presenter follows suit, banners can't be fetched or clicked through, so it should be brought into line.

Today BannerPresenter calls BannerRepo.getInstance().getBanner(bannerType, callback). It also implements onClickBanner(Banner.Result, int), which returns early when the URL is empty. The repository call apparently needs the app version as its first argument now, probably so the server can pick banners per version. BannerAdapter now binds a com.dalritix.dalritix.v2.data.model.banner.Banner built from each Banner.Result. So OnClickBannerListener probably hands back that v2 type, and the presenter's override has to take it.

I'll pass KotlinUtils.getVersionName() rather than threading the version through the view or the constructor. It's static and the same everywhere. I'll use the fully qualified v2 name in the click signature because the file already imports the older Banner for the load callback, which still returns ArrayList<Banner.Result>. The empty-URL check only calls getUrl(), and the v2 model has a url field, so the empty-URL early return should behave the same. I still need to check that the rest of onClickBanner calls nothing the v2 model lacks, such as link type or store URL accessors. A test should check that the version name reaches getBanner, and that a v2 banner with an empty URL neither navigates nor logs a click.